The VIP badge in chat message rows and the conversation list reads the wrong profile fields. The user's own badge checks the login profile's `tags`, and a peer's badge checks the cached user item's `vipStatus`. Both should use the VIP type from the profile data, so that VIP users, and only VIP users, show the badge.

Today the message list adapter handles sent messages by hiding the left badge and showing the right one only when `loginService.getUserDetailInfo().tags == 2`. For received messages it looks up the `MsgUserItem` by the conversation's target id and shows the left badge only when `vipStatus == 2`. The conversation list adapter uses the same `vipStatus` check. The VIP indicator is meant to come from the VIP type, and `tags` and `vipStatus` are probably not that field, so badges show or hide wrongly. The user item's fields are being aligned with the profile data at the same time: the fragment moves from `userName`/`avatarUrl` to `nickName`/`headPhoto`.

My plan is to switch both sides to `vipType == 2` and keep everything else as it is: the null guards, the target-id lookup, and the rule that any other value hides the badge. The field rename means every reader of `vipStatus` and the old name and avatar fields has to change together, and I still need to check whether other callers exist. A test should pin down that value 2 shows the badge on each side, that other values hide it, and that a null profile or a missing item hides it.